The dp-to-pixel helpers are scattered across several packages and class names. Some callers use a DensityUtils class, some a DisplayUtils, and this composer view calls a nested DisplayUtils.DensityUtils. Callers should share one consistent conversion utility so they stop drifting apart.

Right now MessengerComposerView imports DisplayUtils from the succubus package root and scales the selected image for the attach button. It does this through the nested call DisplayUtils.DensityUtils.dpToPx(getContext(), 36.0F), which gives a 36dp square constraint. Other views reach the same conversion through succubus.utils.DensityUtils or through DisplayUtils.toPixels, so there is no single entry point. The shared helper is being settled as a flat DisplayUtils in the succubus.util package, with a static dpToPx(Context, float). Every caller moves to it rather than keeping the nested-class form or adding another alias.

For this file that means changing the import to the util package and calling DisplayUtils.dpToPx directly. The constraint stays 36dp cast to int, and the scaleBitmap and recycle flow stays the same. Other callers of the old forms still need a look so nothing references a removed class. A test should check that the attach thumbnail still scales to 36dp in pixels at a given density, for example 108 px at 3.0.